The payment repository hands transfer-object cards straight into the PayNow result instead of domain cards. The payment-status result is also built with a field name that the domain model and its use case no longer use. Both results should carry proper domain data, with card lists and status values passed through, so the repository compiles and callers get entities.

Right now the PayNow builder sets cards to the response's card list with null entries dropped, but the items are still transfer objects, not PaymentCard entities. The payment-status builder copies a paymentStatus field. CheckPaymentStatusUseCase reads status from the result, so it expects a field called status. These are type and name mismatches between the data and domain layers. A shared mapper file for payments, billing and top-ups is being added in the dto package, so the repository should import toPaymentCards, toPrice and the related mappers from there instead of converting inline. The PayNow card list then becomes the filtered list mapped through toPaymentCards, and the status result copies status.

Edge cases: a null card list stays null because of the safe calls, and null entries are removed before mapping. PaymentCard's payment method is not in the transfer object, so it stays null. toPrice probably used to come from a different place, so the other repositories that now import it need checking. Tests should cover a card list containing nulls, a null list, and a status value that comes through unchanged.